The map screens' view models use LiveData fields with numbered names that say nothing about what they hold. In the favorites view model, `loading3` is the paging and refresh busy flag. In the map view model, `loading4` is not a loading flag at all. It records whether the traffic layer is on. A comment in the map fragment even calls that flag "searchState". Readers are misled, and someone may wire a spinner to the traffic flag. Please give these fields names that state what they mean, and keep behaviour exactly as it is.

In MapFavoritesViewModel, `loading3` is set to true when `loadMore` begins a request for the next page. It is also set to true when `refresh` starts, if the device is online. It goes back to false on success and on error for both paths. It also goes false at once when `refresh` finds no network, and in that case an error message is set. MapFavoritesActivity observes it and acts only when the value turns false, checking the refresh layout's state before it calls into it. The field is plainly "favorites loading", and I'll rename it `favoritesLoading`. In MapViewModel, `loading4` starts at false, and `toggleTraffic` in MapFragment flips it. The flip only happens when `aMap` is non-null, so the flag tracks the map's traffic setting. `trafficEnabled` is the honest name. The fragment's doc comment says "searchState", which is wrong, so it should say `trafficEnabled` too.

A purely mechanical rename is enough here. I considered folding the favorites flag into some shared base-view-model loading field. I decided against it because BaseViewModel may already drive a global loading dialog, and merging the two could change what the user sees. The goal is clarity with no change in behaviour. Every set and observe site must be updated together: the favorites view model in all its success, error and offline branches, the activity's observer and its comment, and the fragment's toggle. Layout XML or data-binding expressions might refer to these fields by name. Those still need a search, because a binding reference would only fail at build time.

The public API has no semantic edge cases. The initial values stay as they were, with `favoritesLoading` constructed without a value and `trafficEnabled` starting at false. A test should check that `favoritesLoading` ends false after refresh success, after refresh failure, and after an offline refresh. It should also check that toggling traffic with a present map flips `trafficEnabled`, and that toggling with no map leaves it alone.